On the curriculum evaluation screen, loading the teacher info can go wrong. When the teacher has no prior comment, filling the evaluation field from a missing value misbehaves. When the request fails, nothing tells the user. The empty comment should show as an empty field, and a network failure should show a short toast.

When the user-message request succeeds, the screen sets the teacher name and then fills etTeacherEvaluation by passing userBeanMessage?.app_teacher_evaluate_other straight into Editable.Factory.newEditable. That field can be null when there is no earlier comment, and the safe-call chain then hands null to newEditable. That probably either crashes or shows something other than an empty box. The char counter on the next line already handles this case by falling back to "0". I'll give the editable the same treatment with an elvis fallback to an empty string. That way the field and the "/100" counter agree, and I don't need a separate branch. I'll leave the counter's odd mixed type as it is.

onFailure is empty right now, so a dropped connection leaves the screen blank without any message. I'll show ToastUtils.toastShowShort with "网络连接失败". A test should cover a null comment, which should give an empty field and "0/100", and a failed call, which should show the toast.